The LanguageAdapter constructor parameter that sets each item's width is called listItemDivider, even though its doc comment says it is the width of one item in pixels. The name misleads anyone reading or calling the adapter. It should be named for what it holds.

Right now LanguageAdapter takes an Int called listItemDivider. Its KDoc calls it "the width of one item, in pixels", and onCreateViewHolder assigns it straight to binding.root.layoutParams.width. So the value is a per-item width, and nothing about it acts as a divider. I'm renaming the parameter to itemWidth so the name matches both the comment and the one place it is used. Behaviour stays exactly the same, because the same Int still goes to the same layout param.

LanguagesView passes the argument by name, so that call site has to become itemWidth = listItemDivider. I'm leaving LanguagesView's own listItemDivider alone for now. Whether that value is really a width, and whether it should be renamed too, still needs a look. Other callers that use named arguments need updating as well. No new test is needed for a pure rename, but the project has to compile and the item width should look unchanged on screen.